SharedPreferencesHelper's API has been reworked: its Delegate interface is now generic, the preferences are exposed as a property, and values are written through a receiver-style putValue. SharedPreferenceDelegate still targets the old shape, so the module no longer compiles. It needs to work against the new helper while keeping its behaviour. Reads still resolve the key from the explicit name or else the property name, and fall back to the supplied default. Writes still go under that same key. Every delegate subclass depends on this base, so the build is blocked until it is fixed.

SharedPreferenceDelegate implements SharedPreferencesHelper.Delegate with getValue returning a nullable Any. Its value type is fixed to Boolean::class. getValue chooses a key: the constructor name when it is not blank, otherwise property.name. It then runs a when over the type and reads from helper.getSharedPreferences(). Only the Boolean branch can actually match. The other branches, for String, Int, Long, Float, Double and Set, cast their result to Boolean? and are effectively dead. setValue calls helper.putValue(key, value) with the same key choice. Before all of that, getValue computes a few values from PseudoRandomGenerator.cachedHash(), such as errKey and nullKey, and uses them to build error messages. Their purpose is unclear to me, and I leave them alone.

The helper now declares Delegate with a type parameter. It exposes sharedPreferences as a property instead of a getter method. putValue is now called as an extension on the key string inside the helper's scope. Each of those changes breaks this class at compile time. The sibling delegates, PreferenceDelegate10, PreferenceDelegate and StringPreferenceDelegate, are being moved the same way, so I follow the pattern they use.

For the supertype I use Delegate<Any>, the same as PreferenceDelegate10. A narrower Delegate<Boolean> looks tempting, since the type is fixed to Boolean. But setValue takes kotlin.Any, and I want to keep that signature here rather than reshape the class hierarchy in the same step. With the type argument set to the non-null Any, getValue has to return Any instead of Any?. The dead branches then need to cast to Boolean, not Boolean?, so each branch agrees with a non-null result. The live Boolean branch calls getBoolean, which already returns a non-null Boolean, so nothing changes for real reads. The casts in the unreachable branches would throw if they ever ran, just as before, so I am not changing reachable behaviour. I also swap every getSharedPreferences() for the sharedPreferences property, in both the named-key path and the property-name path.

For writes, the simplest form that resolves the extension is with(helper) { key.putValue(value) }, again matching PreferenceDelegate. I keep the two branches, the explicit name when it is not blank and otherwise property.name, exactly as they are. Merging them into one computed key would be tidier, but it is outside the scope of this fix.

Edge cases stay as before. A null defaultValue falls back to false through the elvis. A blank name, including one made only of whitespace, falls back to the property name because of isNotBlank. The thrown error types stay as they are: IllegalArgumentException for an unknown type and NullPointerException for a missing string or set. The other delegate subclasses not covered here probably need the same treatment. Any callers that relied on getValue returning a nullable value still need a look, although for a Boolean delegate that should not come up.

A test should check three things. A stored Boolean is read back under the explicit name, and under the property name when the name is blank. The default, or false, comes back when the key is absent. setValue writes under the same key that getValue reads from, so a write followed by a read round-trips the value.